Our use cases build their observe-on scheduler through an opaque helper, `pq.c_2.a()`. A reader can't tell which thread results are delivered on. Every ReactiveRequest subclass should state plainly that results come back on the Android main thread, so the threading contract is obvious and consistent.

Right now SaveCurrentEventInfoUseCase passes `pq.c_2.a()` as the first argument to the ReactiveRequest constructor. It passes the IoSchedulerProvider's io scheduler as the second. The name `pq.c_2` is unclear. Since the second argument is the subscribe scheduler, the first is probably meant to be the main-thread scheduler, but nothing at the call site says so. I'll replace it with `AndroidSchedulers.mainThread()` directly and add the import. That keeps the intended behaviour and makes it readable. The alternative of going through the SchedulersFacade would mean adding a method there, which is a wider change than I want.

This one-argument change applies to every use case with the same constructor. That includes GetCurrentEventUseCase, InitializationUseCase, QrCodeUseCase and the map use cases. I keep the trailing count and the casts as they are. A test should pin down that subscription still happens on the io scheduler. It should also check that results are observed on the main thread, probably by overriding the main-thread scheduler through the RxAndroid plugins hook.